In NSFWPhoto's view setup, the local variable holding the host activity cast to Swift is called swiftAppMainClass. The name is long and makes the interstitial-ad scheduling condition hard to read. Give it a short, clear name throughout that block. The condition, the toast, the 3000 ms delay and the AdShowRunnable behavior must all stay exactly the same.

Right now the fragment casts getActivity() to Swift and keeps it in swiftAppMainClass. It then reads hasPendingAction, settings.prefs and moreInterstitialAd from that variable. If there is no pending action, or more than 4 * Swift.ONE_MINUTE_MS has passed since "oomb_Ad_time", and an interstitial is loaded, it shows the "Showing fullscreen ad in 3s" toast and posts AdShowRunnable to a main-looper Handler after 3000 ms. The long name makes that one-line condition much harder to scan than it needs to be. I'm renaming it to swift, which matches the type and stays short. I considered splitting the condition into named booleans, but a rename alone keeps the change purely cosmetic and leaves the logic untouched.

The variable is local, so only its uses inside this block need updating: the condition, the toast context and the AdShowRunnable constructor argument. Nothing outside this block should reference it, though I'll check that the name swift doesn't shadow anything nearby. The comment above the condition stays accurate as it is. No behavior changes, so a compile and the existing behavior (the toast appears and the ad is scheduled under the same conditions) are enough to confirm it.